The user-activity screen's view model no longer builds against the shared networking and model layer. The comment endpoint it calls, the fields it reads from an unsuccessful response, the way it sets the page on its reusable query objects, and the argument names it passes when building an error all differ from what that layer now exposes. The user-activity comments and the reply preview need to compile and load again, with the same behaviour as before: same paging, same progress and callback timing, and same error classification. The app cannot ship until every caller agrees on one vocabulary.

Today `FragmentUserActViewModel` loads comments in two places. The paged comments list writes the requested page into the shared `commentsQuery` and reports progress through `progressHandler`. The reply lookup always asks for page 0 of `replyQuery`, because only the first comment reaches `onReply`, and reports through `callback`. Both call `commentApi.getUserComments(commentId, pageQuery)`. A null response skips the success check, so nothing is posted. An unsuccessful one is logged through `response.error` and turned into `ServerException(response.code, response.message)`. The catch block then maps the exception to an `ErrorResponse` using `errorMessage` and `errorCode`.

None of those names match the shared layer any more. The comment endpoint is now `getCommentsUserAct` and takes `queryMap`. `ApiResponse` carries `statusCode` and `message` rather than `code` and `error`. `ErrorResponse` takes `message` and `code`. The query objects are updated through `setPageIndex` instead of by assigning a property. `ActsCollector` and the search view model are being moved to the same vocabulary, so this file is one of several callers that need to catch up.

I could add compatibility shims in the shared layer instead: a delegating `getUserComments`, `error` and `code` accessors on the response, or old-named parameters on the error model. That would leave this file untouched, but it would keep two names for every concept, and the other callers are already switching. I'd rather make this file read like its siblings and keep the edit purely mechanical. That means the same control flow, the same exception types, and the same `ErrorType` choices: NETWORK for `ServerException`, UNKNOWN for the fallback paths. Only the identifiers change.

A few details deserve care. `setPageIndex` probably still mutates the shared query in place, so the existing comment about overlapping calls using whichever index was written last stays true, and I'll leave it. I'll check that setting the page still happens before the IO dispatch, as it does now. The log line changes slightly in substance: it now prints `message` instead of a separate `error` field. That seems acceptable, but the log output will differ. The null-response path must stay a silent no-op. In the HttpException fallback, `e.response()?.code()` still goes into `code`, and that value can be null.

The comments method and the reply method duplicate nearly all of this logic, and both need identical edits. I'll also look at the rest of the project for other readers of `ErrorResponse.errorMessage` or `errorCode`, such as fragments that show the error text. Those will need the renamed fields too, or the build will break again somewhere else.

A test should pin down a few things. The page passed to the comments loader reaches the query before the request goes out, and the reply loader always sends page 0. An unsuccessful response yields an `ErrorResponse` of type NETWORK whose `code` and `message` come from the response's `statusCode` and `message`. An HttpException whose body can't be parsed yields type UNKNOWN with the HTTP code. Any other exception yields UNKNOWN with its localized message. A null response posts nothing. `onStart` and `onFinish` fire on both the success path and the failure path.